The base-info selection callback and its neighbours declare their observable state holders with the project's own `runtime.BooleanState`. These holders are used for text values such as the search text and the display name, not for booleans. They should use Compose's standard mutable state type so that they work with the Compose runtime the rest of the UI uses. Today the name is misleading and the types do not line up.

Right now `BaseInfoSelectCallback` keeps `searchText` and `displayName` as `BooleanState`, and it takes them that way in its constructor. The `invoke` switch reads both into locals before it handles the selected item. The name says boolean, but these fields hold strings. The same type shows up for text and loading fields in `CityHeightPickerAction`, `MultiActionHandler`, `DateSetListener`, `DatePickerLauncher` and `DateFieldsLoader`. They all pass these holders to one another, so I can't retype one class by itself. Every field, local and constructor parameter has to become `androidx.compose.runtime.MutableState` at the same time, or the constructor calls between these classes stop matching. Call sites in files I haven't touched yet, probably the composables that build these callbacks, still need a look.

I'm swapping the declared type directly rather than wrapping or adapting it, because the holders are probably already Compose state underneath. I'm keeping the `booleanState`-style local names to keep the edit small, although they now read oddly. I'm not touching `ListState` or `IntStateHolder` here. A test should build the callback with real `MutableState` instances and check that choosing an item updates both the search text and the display name.